After a sub-category of a time account (dict_subkat_zeitkonto) is created, edited or deleted through SubkatZeitkontoDao, later reads can still return the old list or values. Every insert, update and delete should take effect on the next read, without a restart.

SubkatZeitkontoDao writes straight to dict_subkat_zeitkonto. The insert reads the generated id, throws if it is 0, and otherwise sets it with setObjid. The update binds isDef and getObjid and runs executeUpdate. The delete binds only the objid. None of these paths touch the DAO's cached data, so readers keep working from a snapshot taken before the write. The class already has a clearCache method, and the simplest correct fix is to call it after each successful write. That is better than patching the cached entries in place, which would duplicate the read mapping and could drift from what is really in the database.

I call clearCache inside the try, after executeUpdate or after setObjid, and before the finally closes the statement. That way a failing statement, including the "objid ist 0" case, leaves the cache as it was. I still need to check whether clearCache itself needs to be thread-safe. A test should load the list, then insert, update and delete in turn, and check that each change shows up on the next read.